Several UI and unit tests each build their own anonymous WebResourceRequest to feed the WebView client, repeating the same six overrides every time. The snackbar error test does this inline. I want these tests to share one simple way of making a GET request for a URL, so each test reads as what it checks rather than as boilerplate.

Right now mainFrameLoadErrorShowsTheErrorCard builds an inline object that parses the URL and marks the request as main frame. It also says there is no redirect and no gesture, uses method GET, and has empty headers. It then passes that request, with a hand-made WebResourceError, to the client. WebCoreTest has a private request(url, mainFrame) with the same overrides. PageActionsTest has yet another inline copy. My plan is to lift WebCoreTest's version into the shared test helpers next to linkOpenedWithItsWebView and core. I'll give mainFrame a default of true, because most callers want a top-level navigation. Call sites then shrink to one line.

In this file the new call yields exactly the request the inline object built. The imports for Uri and WebResourceRequest can then go. The WebResourceError object stays inline, since only this test needs one. One thing needs a look: the PageActionsTest copy set hasGesture to true, and the shared helper returns false. I should check whether the intent-link handling reads hasGesture before folding that test in. Afterwards the error-card test, the WebCoreTest cases and the app-link test should all pass as before.